The folder-details screen for batch and free resources needs to host the resources list fragment. That fragment has no injection path in the app component today, so it cannot get its view model. The folder screen should open and show the folder's resources with their view model.

The component factory builds a map of view-model providers. Right now that map holds only NoticeBaseViewModel, and the only fragment injection is ChapterSelectionFragment's presenter. ResourcesFragment, which the new MultilevelFolderDetailsActivity hosts, needs a BatchResourcesViewModel. Nothing registers that view model and nothing injects the fragment, so its vmFactory would never be set. I add a provider for BatchResourcesViewModel that builds it from the data manager, composite disposable, scheduler, base view and the activity's Application. I also add an inject override that assigns viewModelFactory() to fragment.vmFactory, and the matching inject method goes on AppComponent.

I stay with the existing factory-map pattern rather than building the view model inside the fragment. That keeps every view model resolved through one ViewModelFactory. Each provider call reads providers lazily, so the Application comes from whichever activity is current when the view model is created. The fragment probably has to call inject before it first uses vmFactory. A test should check that the injected factory returns a BatchResourcesViewModel for that class.